Our code looks up system services, colors, drawables and permissions through several different local `ServiceLocator`-style helpers and other unclear wrappers spread across packages. These should go through the standard AndroidX compat API instead. That gives one consistent, well-known entry point and removes the duplicated helpers.

In `DispatchFocusListener`, when no field in the group has focus, the code gets the `InputMethodManager` through `ServiceLocator.getService(v?.context!!, ...)` from `app.content` and calls `hideSoftInputFromWindow` with the view's window token. Other files do the same job through their own `ServiceLocator` imports from different packages (`compat`, `content`, `util`, `permissions`, `app.util3`) or through oddly named helpers such as `i_2.b` and `a_2.b`. `ContextCompat` already offers `getSystemService`, `getColor`, `getDrawable` and `checkSelfPermission` with the same signatures, so I use it directly rather than merging the wrappers into a single new helper.

In this file I swap the import and the call. The null-assertions on `v` and the cast to `InputMethodManager?` stay as they are. Each other call site that uses a wrapper needs the same swap, and any of those wrappers left with no callers can probably be deleted, though that still needs a check. A test should confirm that the keyboard still hides when focus leaves the last field, and does not hide while another field still has focus.